The category parsers and the category adapter call the category store by names like icon, sub-category flag, category id and category name. StringListStore doesn't offer those names, so that code can't compile against it. It should accept those calls and hand back the same data.

StringListStore keeps its data in generic parallel lists: tags, counts, paths and names. It adds to them with addTag, addCount, addPath and addName, and it has an attach(Registry) method whose body is empty. HomepageDataParser, ProfileResponseParser and CategoryAdapter probably expect domain names instead, such as addIcon, addCategoryId, getImages and getIds. CategoryJsonParser already fills the generic lists in a fixed layout: icon in tags, sub-category flag in counts, id in paths and name in names. I don't want to rename the store's methods or touch CategoryJsonParser. So I'll add thin aliases that delegate to the existing adders and return the existing lists. That way both kinds of caller share the same storage.

There are a few edge cases. addSubCategories just forwards to attach, which does nothing, so the registry isn't kept. The getters return the live lists, and they may be null if nothing has been added yet; I still need to check how those lists are initialised. The other stores get matching aliases for their parsers. A test should add an icon, a flag and an id. It should then check that getImages, getTypes and getIds return them in the same order as the generic getters do.